After the "pin shortcut succeeded" broadcast arrives, the pinned-shortcut callback should show its success toast. If a shortcut address has been stored, it should also open that address from the current top activity. Today that part does not follow the running app, so the stored page is not opened reliably.

The App class's onCreate calls super.onCreate, GlobalAppComponent.init, and then sets up EasyConfig. It never initialises utilcode's Utils. utilcode normally wires itself in through its own start-up provider, but that provider is not merged into this manifest. Without it, utilcode's top-activity tracking is not attached to this application. Anything that asks utilcode for the current top activity, such as PinnedReceiver opening the stored address, or MainActivity, then has nothing correct to work with. The fix is to call Utils.init(this) first in onCreate, right after super.onCreate and before the other initialisers, so lifecycle tracking covers every activity. I'll add a comment explaining why the explicit call is needed, so nobody removes it as redundant.

A Robolectric test should check two things. With a HelpActivity in front, sending the PinnedReceiver broadcast shows the "固定快捷方式成功" toast and starts nothing. After an address is stored under "shortcutUptate" in SPUtils, the same broadcast starts an ACTION_VIEW intent on that top activity, carrying exactly that address. A second test can confirm the push receiver logs the action and extras.